Several places, including the app store's load, save and add-package paths, obtain the running application object by calling `MainApplication_.initLibraries()` just to reach the database helper. The name reads as if each call sets something up, which makes these call sites hard to understand and review. Every caller that only needs the existing application instance should ask for it by a name that says exactly that.

In `loadApps`, `saveApp` and `addPackage`, the store takes `MainApplication_.initLibraries()`, pulls `getDatabaseHelper()` from it, and then null-checks the helper before fetching the DAOs. The callers only want the current application object, not any setup step, yet the method name suggests otherwise. What it does beyond returning the instance is unclear from here and still needs a look. I'll switch these three sites to `MainApplication_.getInstance()` and keep the rest of each method unchanged, including the `helper != null` guards and the DAO handling. One alternative is to cast `context.getApplicationContext()`, since every method already receives a `Context`. Another is to inject the helper. I'm avoiding both because the other callers reach the application through the same static accessor, and I want one consistent pattern rather than two.

The switch has to be made everywhere the old call appears: `AppProvider`, `HomeActivity_`, `WelcomeActivity_`, both app loaders, `AnimationView`, `GoogleAnalyticsTracker` and `DialerFragment`. Otherwise both names stay in use. This file null-checks only the helper, not the application object, so a null instance would fail before that guard. I'm not changing that behaviour here. A test should confirm two things: repeated calls return the same instance, and loading, saving and adding a package still go through one shared helper.